Several storage and inventory helpers hold single-use local variables whose only job is to pass a value straight to a return or a method call, such as a temporary InventoryCollection or storage instance. This adds noise to the code. Tidy them away without changing any behaviour, so the code reads more directly.

In InventoryStorage a few methods store a value in a local and then use it exactly once. The values accessor wraps _itemsMap.values() in Collections.synchronizedCollection, assigns it to c, and returns c. The add-item helper and the removal path each build an InventoryCollection into ic only to call addToInventory on it. The same shape turns up in MasterLevelData, InventoryCollection.getFirstItemData and QuestsStorage. Inlining these is purely cosmetic. Each expression is still evaluated once and in the same order, and the null guard on "artifacts_del" stays in place. The comment about the live view of the map still holds, because the returned collection is built the same way.

I am not extracting a helper for the repeated "build a map, wrap it, addToInventory" pattern. That is a larger design change, and I want this one to stay mechanical. No new tests are needed. The existing inventory add/remove and quest-goal tests should pass unchanged, which is the check that behaviour is preserved.